Callers of the splash manager have no single way to ask which splash to show first, which picture to fall back to when the video isn't on the device, or whether splash should be suppressed entirely, including any ad. Each caller currently works this out on its own.

Today SplashManager exposes getSplashVideo, which calls pickSplash(false), and probably a getSplashPic counterpart. Callers have to know that the video comes first and the picture is the fallback. There is also no way to say "show nothing at all", meaning neither configured nodes nor an ad. I want that ordering expressed in the manager through two named accessors. getSplashNode returns the active video for now, and getFallbackNode returns the picture. That way callers depend on intent, not on the video/pic split. It also leaves room to change the first choice later. For example, getSplashNode could fall back to a picture when no video is active, as its doc hints, without touching callers.

A public splashDisabled field is the simplest switch. The manager already uses public fields like currentUrl and nextUrl. The new accessors don't consult the flag themselves, so the code that decides whether to show a splash or an ad has to check it. The other affected callers need to be updated, and I still need to look at them. Tests should pin three things: getSplashNode matches getSplashVideo, getFallbackNode matches getSplashPic, and with splashDisabled set no splash or ad is shown.